The data-binding classes for the home list rows and the splash screen mark their nullability with annotations named `h0` and `i0`, imported from `c.b`. These names are unclear and tell a reader or tool nothing. They should use the standard AndroidX `@NonNull` and `@Nullable` annotations instead. That would let readers, lint and Kotlin callers understand which parameters and fields may be null.

Right now `ItemHomeStyle0BindingImpl` imports `c.b.h0` and `c.b.i0`. From how they are used, `i0` marks things that can be null: `sIncludes`, which is explicitly `null`, the `bindingComponent` parameter, and the `variable` in `setVariable`. `h0` marks the `root` View, which must not be null. So `h0` probably means non-null and `i0` means nullable. I am replacing the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and mapping them one-for-one. Nothing else about behaviour changes. The `mapBindings` slot count of 2 and the `R.id.tv_name` mapping stay exactly as they are.

The same swap is needed in every generated binding that uses the `c.b` names. That includes `ItemHomeStyle1BindingImpl`, `ActivitySplashBindingImpl` and the abstract `ItemHomeStyle0Binding` and `ActivitySplashBinding`, with their public fields and their `bind`/`inflate` overloads. I am doing them all together so that nothing mixes the two styles. Afterwards I need to check that no file still imports `c.b.h0` or `c.b.i0`, and that `androidx.annotation` is on the classpath. A compile is the real test here, plus a quick run of the home list and splash screen to confirm the bindings still inflate.